After a video ad screen is closed and torn down, its countdown keeps going in the background. The timer threads outlive the activity and keep updating the countdown button on a screen that is gone, which wastes work and risks updating dead views. When the screen is destroyed, its countdown should stop, and a test should prove that it does.

MainActivity starts Timer instances, `timer` and `videoLength`, to drive the video countdown, but nothing cancels them when the activity goes away. Pressing back only marks the activity as finishing. The Timer threads keep running and keep rewriting the countdown text. Also, showVideoLength creates a new `videoLength` each time a video is prepared, for example when the user comes back, so an earlier timer can still be running alongside the new one. My fix is to cancel both timers in onDestroy, with a null check because either may never have been created, and to cancel any existing `videoLength` before replacing it in showVideoLength. I am choosing onDestroy over onPause so that a brief pause does not kill the countdown.

For the test, I extend the existing GAME_EXIT video ad test in AdsTest. I keep the ActivityController instead of calling get() right away, so I can drive the activity through pause, stop and destroy after onBackPressed. Then I let pending work settle, record the countdown text, wait longer than a tick, idle again, and assert the text has not changed. The test needs the ActivityController import.